In an HTML challenge, the form data the cardholder submits must reach the ACS in the challenge request exactly as entered, letter case included. Nothing currently guards this, so a mixed-case one-time code could be altered without anyone noticing, and the challenge would then fail.

For an HTML challenge (UI type "05"), the challenge screen hosts a WebView. Its WebViewClient catches the page's submission to the challenge URL in shouldInterceptRequest and takes the query string as the challengeHTMLDataEntry of the next CReq. The existing tests cover other UI types and cancelling, but none checks that this string is passed on untouched. Any normalisation of the URL, such as parsing it and rebuilding it or lowercasing it, would corrupt a case-sensitive code. I keep this to a test and leave the production code alone. The path through the WebView client is the real entry point, so I drive it the same way a page would, rather than calling some internal method.

The test opens a "05" screen and gets the WebView by its view id, then takes its WebViewClient from the Robolectric shadow. It sends a GET to the challenge URL with a mixed-case value, "otp=Ab12Cd". It then checks two things: that the flow ends as "completed N", which probably comes from the stubbed ACS answer, and that lastCReq carries "otp=Ab12Cd" exactly. Upper and lower case letters plus digits make any case folding show up right away.